The combined key masks in GameCanvas are bare numbers such as 131076 and 524544, and the screens test input with the same literals. A reader can't tell which keys a check covers, and the values can drift from the single-key masks. Each combined mask should plainly read as a direction plus its number key, and callers should use the names.

Today KEY_PREV_MASK, KEY_UP_MASK, KEY_NEXT_MASK, KEY_DOWN_MASK and KEY_FIRE_MASK are literal integers. A doc comment explains that each is a direction bit OR'd with a number-key bit, for example 65536+16 for previous. LevelScreen, TextRenderer and MenuScreen pass those same literals, plus 2097152 and 4194304 for the soft keys, to isPressed. The numbers are correct, but the meaning lives only in a comment. I'll write each combined constant as the OR of its parts, such as LEFT | MASK_NUM4, and drop the comment, since the expression now says the same thing. Every call site then switches to the named KEY_* constants, including KEY_SOFT_LEFT_MASK and KEY_SOFT_RIGHT_MASK.

One trap: GameCanvas extends Canvas, which has its own UP, LEFT, RIGHT, DOWN and FIRE game-action codes. I need to confirm that the names in these expressions resolve to this class's bit constants and not the inherited small integers. Otherwise KEY_PREV_MASK would stop being 65552. A simple test should pin each combined constant to its old value: 65552, 131076, 262208, 524544 and 1048608. The check on the all-keys total of 8327167 should stay as it is.